The app routes events through its own project-level EventDispatcher wrapper, while we want to use greenrobot EventBus directly. WebFragment still unregisters through that wrapper in onDestroyView. It needs to go through the same bus as the activities, so its subscription is actually released when its view goes away.

WebFragment calls EventDispatcher.getDefault().unregister(this) in onDestroyView after super.onDestroyView(). BaseActivity is moving its register and unregister calls, which are gated by isEventBusEnabled(), onto EventBus.getDefault(). It is also swapping the project's NullableAnnotation for androidx NonNull on onRequestPermissionsResult. If the fragment keeps using the wrapper while subscribers register on EventBus, unregistering may hit a different registry. The subscription would then leak past the view's lifetime. So I switch the import and the call to org.greenrobot.eventbus.EventBus, rather than keeping the wrapper as a thin delegate.

I still need to find where WebFragment registers, probably in onCreateView or through BaseFragment, and make sure that call targets EventBus too. The whole project also needs a sweep for leftover EventDispatcher references. A test should pin down that after onDestroyView the fragment is no longer registered, meaning EventBus.getDefault().isRegistered(fragment) returns false.